When the code behind a resumed continuation frame throws, the exception escapes out of resumeWith, and whoever is waiting on that frame's completion is never told. The caller can hang, or the error surfaces on the wrong thread. A throw should reach the completion as a failure result.

Today ContinuationBase.resumeWith calls resumeWithResult, which falls through to invokeSuspend, and hands any result other than SUSPENDED to the completion. A throw from the owner skips all of that. The completion never fires, and the exception goes up to whoever called resumeWith, such as an executor thread or another frame. I could make every subclass catch its own errors, but that repeats the same logic in each frame, and the base already sits at the one place all resumes pass through. So I'll wrap the resumeWithResult call there and turn the caught Throwable into a Failure that flows on like any other finished result. When there is no completion, there is nobody to hand the Failure to, so I'll rethrow rather than swallow it. I'll also update the class comment.

This is probably why UsageReportUploadWorker.post should catch any Exception instead of just IOException. A missing API URL should become a per-report failure, not a failure of the whole run. Tests should check three things: a Failure passed into a suspended collect reaches the completion, suspending on an owner that completed with a Failure throws, and clearing the API URL still records the report under failures.